Across the activities and fragments, view lookups still wrap every findViewById call (and the adapter helper's getView) in an explicit cast to TextView, ImageView and the like. Since the platform and support library made these lookups generic, the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these casts gone everywhere, including the goods detail screen's appraisal rows, so the warnings clear and the lookups read cleanly. What each screen shows and how it behaves must stay exactly the same.

In the goods detail screen, each appraisal row is built by inflating c_item_view_goodsdetail_appraise. Inside that loop, every lookup is cast by hand. The name, time and note TextViews (tv_name_pj, tv_time_pj, tv_content_pj) are each fetched only when the matching field is non-null. The three ImageViews (imgV1_pj to imgV3_pj) are fetched unconditionally. Each lookup carries an explicit (TextView) or (ImageView) cast. Because view.findViewById now returns a generic type, the compiler infers the target from the assigned field, so the casts add nothing but noise and lint warnings.

I will drop the casts and leave the assignments, the null guards and the image-hiding logic that follows untouched. I am not introducing ButterKnife, view binding or a helper wrapper. That would be a much larger change for a mechanical cleanup. The same pattern shows up in BGoodsDetailActivity, PurchaseGoodsOldDetailActivity, BaseActivity's title-bar setters, PurchaseShopHomeFragment and OrderManagerDwcActivity, so they all get the same treatment. In the fragment and the order list, helper.getView is involved, and removing the cast there only compiles if that method is generic too. I still need to check that before touching those call sites.

The one real risk is type inference. Each assignment target must be the concrete widget type, and I need to make sure the compile SDK is at least 26 so the generic signature exists. Runtime behaviour does not change either way, because the compiler still inserts the cast implicitly. No new test is needed. A successful build with the redundant-cast warnings gone is the check, and the appraisal list should still render names, times, notes and pictures as before.